The older Java screens (launch, KD, and product-info adverts, promoted products, the home, daily-sale and special themes, and floating banners) expect the ad-check utility to hand them only adverts that are live right now. For most of those lists no such lookup exists, so those screens either cannot be built or would show adverts that have not started or have already ended. The brand top and middle lookups exist but are awkward to call from Java. Every one of these lists should be callable statically from Java and filtered to its current time window.

ADHDCheckUtil is a Kotlin object. Each of its getters takes a nullable Context, reads one list from the PineCone instance in page.general, and keeps the entries where TimeUtil.isStart on the start time is true and TimeUtil.isOverdue on the end time is false. Because it is an object, Java code can only reach getValidBrandTopAdverts and getValidBrandMiddleAdverts through INSTANCE. The older Java screens I am bringing back call these helpers as plain static methods, and several of the helpers they call are missing entirely.

I will mark the two brand getters @JvmStatic and add the missing ones, also @JvmStatic. The launch and KD advert lists and the product promote list already live on the newer PineCone, so those getters follow the existing pattern. The product-list index, special event, new-member floating banner, product-info top, middle and floating banner, and the three HomeTheme lists are held only by the older Application in app.PineCone, because its parsers fill them. I will import that class under an alias, OlderPineCone, so it does not clash with the PineCone already imported. Moving those lists onto the newer singleton would mean rewiring the parsers as well, which is far more than these screens need. I will keep the method names the older callers probably expect, including the unusual "ArraryList" spelling, so their call sites need no edits.

The field names differ by model. Adverts and HomeTheme use startTime and endTime, AdvertsPromote uses starttime and endtime, and AdvertsNew uses started_at and ended_at. getValidAdvertList is different from the rest: it takes the list as a parameter and does not look up a context, because the AdvertsNew lists come to the caller from elsewhere. I could fold all of this into one generic filter that takes a time-extractor lambda. But the file already spells each getter out, and Java callers benefit from concrete signatures, so I will keep the explicit loops. A shared private helper is a possible later cleanup.

There are a few edge cases. Context is nullable, and I pass it straight into getInstance, so null handling depends on what each getInstance does; I still need to check the older one. If any of the older lists can be null before its parser runs, iterating over it from Kotlin would throw. I need to confirm those fields are initialised as empty lists. The time checks read exactly as the existing ones do: an entry is kept only when it has started and is not overdue. How TimeUtil treats an empty or malformed time string decides whether such entries show, and I am leaving that behaviour alone. I am also leaving the existing getters alone apart from the annotation.

Other code moves with this. The older Application has to expose each of these lists under the property names I read, and the Java screens have to call the new statics. The parser, API request and dialog utilities are gaining older-screen support at the same time, and I should check that the models they fill (HomeTheme, AdvertsNew) have the time fields named as I use them here.

A test should feed each getter entries that are current, not yet started, and already ended, and check that only the current ones come back, in their original order. It should also cover an empty source list. getValidAdvertList is the easiest to test, since it needs no singleton. One Java call site should compile against ADHDCheckUtil.getValidBrandTopAdverts without going through INSTANCE.